The WeChat sign-in test in ThirdPartyTest treats the phone's default WeChat account (no account set by the test) as unbound and expects it to go through phone binding. That account is meant to be bound to 赵同学, so it should log straight into the main screen as user 4. The test should cover both paths: the already-bound account logging in, and a brand-new WeChat account binding a phone first.

Today weChatSignInBindsAPhoneThenLogsInDirectly clicks iv_weixin with no account set. It expects PhoneBindingActivity with union_id "unionid_weixin_user", binds 13900000004, and checks the nick name "weixin_user". That contradicts the intended data, where the default WeChat identity probably already belongs to 赵同学 with user_id 4. So the default sign-in should go straight to MainActivity, and the test has to stop assuming it is unbound. I still need to confirm in the fixture that user 4 carries that binding. The only new hook I use is UMShareAPI.setAccount, which the teardown already resets to null.

I keep one test and add the bound case at the top. The first click must start MainActivity and cache user_id "4". Then I clear the ACache, switch to setAccount("li"), relaunch LoginActivity and run the existing binding flow for the new identity. That flow now expects union_id "unionid_li" and nick name "li". The password MD5, the REGISTER extra and the cached user_id checks stay as they are. Clearing the cache between the two logins matters, so the second login cannot reuse the first user.